A few tracker view behaviours need fixing and covering with tests. Opening the Quick Filter menu before any search has run should simply show empty filters, such as Sender Id, without failing. Once auto refresh is unticked, a change to the Integrate instance should trigger one search and leave auto refresh off. Opening Advanced Filter should untick auto refresh and stop it. In the Search Filter dialog, the user combo should offer "Any" rather than a blank entry, and choosing a user and then "Any" again should leave no user filter. These are the situations users run into when the view refreshes or filters unexpectedly.

The quick filter menus are built from the facets of the last search result. Before any instance is selected, that result probably does not exist yet, so building the Sender Id entries has nothing to read from. I want the menu to open and show an empty list in that state. The test opens the view with no instance, clicks "Quick Filter" and asserts that the Sender Id entries equal an empty list. This pins the no-result path.

Auto refresh is the trickier part. After it is unticked, an instance change, simulated by calling setUrl on the same project, should search once and not restart the timer. The test waits a second for that search, then writes a fourth document and sleeps past the refresh interval. It expects the table to still show 3 rows. Then it ticks auto refresh again, waits for 4 rows and opens Advanced Filter. It cancels the "Search Filter" dialog and asserts that the Auto refresh button is no longer selected. Finally it writes a fifth document, sleeps, and checks that the count stays at 4. Cancelling matters because stopping auto refresh must not depend on the dialog applying a filter. The dialog opens modally, so the test has to use clickLater and waitForShell rather than a blocking click.

In the dialog, the user combo currently offers an empty string as its first item. It should read "Any", matching the document type combo. The edge case is choosing Administrator and then going back to index 0. Each choice fires a Selection event, and the second one has to clear the user rather than keep Administrator or filter on the text "Any". The test does both selections before choosing the document type. The remaining assertions on the search parameters then show whether a user filter leaked through.

Alongside these tests, the view's background jobs need tightening. Page fetches should share the search scheduling rule and keep their rows to the list of their own search. UI callbacks should do nothing once the table is disposed, so a refresh that lands after a close cannot write stale rows. The editor and document type tests change as well, and those need their own look.